The share code routes its RxJava chains through short, unclear names: u and y for the single types, b_2 for a disposable, io.reactivex.b.f and io.reactivex.b.g for callbacks, and one-letter calls like .a, .b and .e that change meaning with their argument type. That covers the Instagram-story share, the ibon page opener and the share-look upload. It makes the flows hard to read, review or safely edit. I want the file, and the related adapters and fragments, to use RxJava 2's public names (Single, Disposable, Consumer, Schedulers and so on). Behaviour must stay exactly the same.

Today the file builds three kinds of chain. The story share starts from u.b("") or from ShareLookInfo.createShareLook. It moves to the main thread, closes the BusySession on termination and subscribes with a content consumer and logShareError. The ibon opener zips WebPageDownloader.downloadIbonPage with ConfigRequests.getSkuTemplates and keeps only the page string. It applies a 30-second limit, closes the session, hops to the main thread and subscribes. A back press calls disposable.b(). The share-look helpers wrap a value or a callable, flat-map into resolveShareLook or uploadContentZip, map to buildShareLookUrl, and subscribe on a background scheduler.

The hard part is that the short methods are overloaded by argument type, so I can't rename them mechanically. On the single type, .a(scheduler) observes on a scheduler and .a(long, TimeUnit) is a timeout. .a(BiFunction) on the static side is zip, .a(function) is flatMap, and .a(consumer, consumer) is subscribe. Likewise .b(value) is just, .b(action) runs an action when the chain finishes, .b(scheduler) subscribes on a scheduler, and .b() on a disposable disposes. .c(callable) is fromCallable and .e(fn) is map. io.reactivex.a.b.a_2.a() is the Android main-thread scheduler and io.reactivex.f.a_2.b() is the io scheduler. I'll work through each call site by its arguments, not by its letter.

For the action passed to .b, I'm choosing doFinally over doAfterTerminate. The back-press handler disposes the ibon chain, and the session still has to close when that happens. doFinally runs on success, on error and on dispose, so that path keeps working. I'm leaving the operator order as it is, with the finally step ahead of observeOn in the ibon chain and after it in the story share, so timing doesn't shift. The explicit casts on the lambdas, like (Consumer<String>) and (Function<String, SingleSource<...>>), can stay. They only change type name, and they keep overload resolution unambiguous.

Return types move from u/y to Single and SingleSource. resolveShareLook and uploadContentZip return SingleSource, which flatMap accepts directly. createShareLook and uploadUserMadeLook return Single so callers can chain further. Whatever downloadIbonPage, getSkuTemplates and the upload helpers return has to match Single.zip and flatMap after their own files are renamed; I still need to check those signatures. The same renaming has to happen in the files that share these types, among them CallingHistoryFragment, LookEffectAdapter and HairDyeSkuSetAdapter. Their CompositeDisposable fields, Observable returns and Gson/TypeToken calls all need updating so everything compiles together. The rxandroid AndroidSchedulers import also depends on that library being on the classpath, which is probably already true since a main-thread scheduler is in use now.

I'm not taking the easier route of adding import aliases or wrapper helpers that keep the letters. That keeps the confusion in place and hides which overload is meant. Fully qualified names inline, such as io.reactivex.functions.Consumer, are noisy but leave no doubt. Only Single and SingleSource get imports here.

Tests should pin down the following. An original look resolves to an empty string. A non-user-made look produces the deeplink with the Guid parameter. The ibon chain emits only the page string and errors after 30 seconds without a response. Disposing via back press still closes the session. The story share calls logShareError on failure and closes the busy session either way. A clean build across all the touched files is the first check.